Activities hand their presenters the UI scheduler through a wrapper, MainScheduler, and each screen reaches it differently: scheduler, instance(), get(), mainThread(). The ride history details screen should get its main-thread scheduler in the same standard way as the other activities.

Today RideHistoryDetailsActivity builds its presenter with uiScheduler = MainScheduler.scheduler. Elsewhere the same wrapper is used through MainScheduler.instance(), get() and mainThread(), so there are at least four spellings for what is probably one main-thread scheduler. That makes it hard to tell whether they all return the same thing, and it keeps a local indirection alive for no clear gain. I plan to use RxAndroid's AndroidSchedulers.mainThread() directly. That is the library's own entry point, and the sibling activities (signup, invite friends, help forms, business profile, verify account) move to it at the same time. I'm not adding a new accessor to MainScheduler, because a cleaner wrapper would still be an extra layer.

In this file the work is to swap the import and the single argument. ioScheduler stays on ComputationScheduler.get(). I still need to check that MainScheduler.scheduler really is the Android main-thread scheduler, so that behaviour doesn't change. Once every caller has moved, MainScheduler may have no users left. Presenter tests should keep injecting a trampoline or test scheduler rather than depending on the Android looper.